The ChatService$ProgramRow serializer, like the other generated serializers alongside it, opens its composite reader and writer through `decoder.a(...)` and `encoder.a(...)`. On an unexpected element index it throws an unclear `l5.c_2`. Both paths should follow one consistent, readable convention. Unknown indices should surface as kotlinx's standard unknown-field error, so callers can catch a recognizable exception.

Right now `deserialize` gets its `o5.a_2` composite by calling `decoder.a(descriptor2)`. `serialize` gets its `o5.b_2` composite from `encoder.a(descriptor2)`. In the decode loop, any index other than the four handled ones ends in `throw new l5.c_2(index)`, and it is unclear what that type is. The sibling serializers share the same pattern, so I am applying one rule across them instead of patching only this file. I will build the composites directly with `new o5.a_2(decoder, descriptor2)` and `new o5.b_2(encoder, descriptor2)`. The default branch will throw `kotlinx.serialization.UnknownFieldException(index)`.

Everything else stays the same. That covers the field reads (including the `Program` element at index 3), the bit mask, the closing `composite.b(descriptor2)` call, and always writing deleted_at. I still need to check that `o5.a_2` and `o5.b_2` really have constructors taking a decoder or encoder plus a descriptor. A test should round-trip a ProgramRow, including a null deleted_at. It should also confirm that an unknown index raises UnknownFieldException.